The FM page fragment is out of step with the code around it. It builds its HTTP query parameters with a class named `q` and a method named `a`, and nobody can tell what either one is. Its click handlers for the musician section and the album preview probably point at listener classes that do not match what the rest of the fragment package provides. Callers now show the album through the fragment's static `showAlbum` and create the fragment without arguments. I want the FM page to build and behave the same: same requests, same taps leading to the same screens.

Today the fragment loads three things. It fetches the latest articles with empty parameters. It fetches the album preview with pageNo 1 and pageSize 1, and it fetches random resources with pageSize 20, but only when `c.a(getActivity())` is true. All three go through `HttpUtils.get` with a parameter object of type `q`, filled in through `a(key, value)`. The names are unclear, and they hide that this is the async HTTP library's request parameter type. I will use `RequestParams` and its `put` method, since that reads clearly at a glance. I keep every key and value exactly as they are, so the server sees the same requests. I still need to check that the `HttpUtils.get` signature accepts `RequestParams` directly.

The static `showArticle`/`showAlbum` helpers attach click listeners to the musicianAll, musicianImage and ll_album views. Those listeners are `MusicianAllClickListener`, `MusicianImageClickListener(fragment, article)` and `AlbumClickListener`. I will point them at `MusicianClickListener`, `ArticleClickListener` and `MagazineClickListener`. These are probably the classes the package actually defines for "see all musicians", "open this article" and "open the album/magazine list". I need to confirm each constructor takes the arguments I pass: the fragment alone, or the fragment plus the `Article`. I also need to confirm that the album row really should open the magazine list. Renaming the listener classes to match the old names was an option, but other code probably already refers to the existing names, so changing the call sites is the smaller move.

`BannerAdapter` is an inner class, and it gets a `fragment` field bound to `FMFragment.this`. This is probably so that code in the adapter, or listeners built from it, can refer to the owning fragment through that name. I should check that nothing there already shadows the name. Outside this file, `AlbumResponseHandler` has to call `FMFragment.showAlbum(fragment, …)` in place of the instance `createAlbum`. Its guard stays: only the first album is shown, and an empty result shows nothing. `WaHaoActivity` has to call `FMFragment.newInstance()` with no bundle, so `newInstance` should drop its argument.

A test should pin down three things. First, the album request carries pageNo=1 and pageSize=1, and the random-resources request carries pageSize=20 and is skipped when the check returns false. Second, tapping musicianAll, musicianImage and ll_album opens the intended screens, with the right article passed for the image tap. Third, an empty album response leaves the preview untouched, and the album count text still ends in "人听过".